Opening the night-light colour picker and dragging only the brightness ring sends the light a colour of 0 instead of the colour the picker opened with, so the light loses its colour. Changing brightness alone should keep the current colour. The timer choice loaded from the device should likewise be the one that gets sent back.

When the picker builds its wheel, it normalises nightLightColor to opaque through HSV and passes it to ColorPicker and setColorAndNotify. When device state arrives, it does the same and selects the 15- or 30-minute timer from nightlightTimer. Neither path touches wheelColor or timerMode. Those fields are probably what the outgoing report reads, and they only get a value when the user moves the wheel or taps a timer. So a brightness-only drag reports wheelColor at its default of 0. A refresh also leaves timerMode stale even though the timer buttons show the device's value.

The simplest fix is to set wheelColor from the normalised nightLightColor in both places, and to store nightlightTimer in timerMode before choosing selectTimer15 or selectTimer30. I prefer this to patching the brightness handler to fall back to nightLightColor, because the state then stays correct wherever it is read. The -1 start value is already opaque white, so the startup path needs no extra normalisation, only wheelColor.

I still need to check that setColorAndNotify with notify false does not overwrite wheelColor. I also need to check whether a timer value other than 1 should really map to 30. A test should open the picker, drag only the ring to 40, and assert that the reported brightness is 40, the light is on, and nightlightColor is nonzero.